SettingsBridge still calls the settings object's old accessors: setFlag, getAccountId, getDefaultConfigValue and getConfigValue. The settings class now exposes those values under different names, so the bridge no longer compiles. It should call the current accessors and keep its SettingsStore2 behaviour unchanged.

SettingsBridge implements SettingsStore2 by forwarding each call to AppContext3.companion.getSettings(). The bridge's outward behaviour is right, but the settings class has renamed its members. The enabled toggle is now setDebug. The user identifier is now getName. The default region is now getFallbackStore, and the current region is now getStore. I am keeping the bridge's own method names, because those belong to the SettingsStore2 contract and other code depends on them. Only the calls into the settings object change. I am not adding a compatibility layer on the settings side, since the bridge is the thing adapting between the two.

The surrounding logic stays as it is. getUserId still turns null into an empty string. Both RegionCode getters still call Checks.throwNpe when the value is null. I still need to confirm two things: that getName really holds the account id and not a display name, and that the new getters return RegionCode. A test should pin the empty-string fallback, the null checks, and that setEnabled reaches the new debug setter.